The invite-record screen (InviteListActivity) no longer builds. The paged list widget and its load-more listener now live under com.pelvetro.driver.widget.view, and the invite adapter now lives in the presentation layer. The list's calls for hiding the initial loading state and the footer have also been renamed. The screen should compile against the new locations and names and behave as it does today.

Right now InviteListActivity imports InviteRecordAdapter from com.pelvetro.driver.adapter. It imports AdaListView and OnLoadListener from com.pelvetro.driver.widget. During setup it calls hideInitLayout() and hideFooter() on the list. The wider refactor has moved the adapter to com.pelvetro.driver.presentation.adapter and AdaListView to com.pelvetro.driver.widget.view. OnLoadListener is now a nested type of AdaListView. The list exposes hideLoadingImage() and removeFooterView() in place of the old methods. The vehicle and complaint screens are being moved over the same way, and I follow that pattern rather than adding shims at the old package paths.

The class declaration says "implements OnLoadListener". Importing AdaListView.OnLoadListener keeps that line unchanged. The nested listener probably has the same callback method, but I still need to confirm that its signature matches. The complaint screen also drops its "index - 1" adjustment in onItemClick, which suggests the new list may handle header offsets differently. This screen shows no item-click handler, but any position math around it still needs checking. A test should check that setup leaves the loading image hidden and the footer removed, and that scrolling still triggers loading the next page.